When a scanned document has expired, the dialog always talks about a driver's license, even when the user is scanning an ID card. The expired-document alert should use ID card wording for ID card scans and keep the driver's license wording otherwise, so users are not confused.

Right now ScanDlExpired is an object with no fields. Its title and message always read driver_license_error_expired_title and driver_license_error_expired_content from the context. A stateless singleton cannot know which document type is being scanned, so the caller has no way to ask for ID card text. I am turning it into a class that takes a useIdCard flag. It picks id_card_error_expired_title and id_card_error_expired_content when the flag is set. I prefer this to a second object because it keeps a single dialog type and mirrors ScanDlGeneric, which gets the same constructor flag.

Every place that referenced the object must now build an instance with the correct flag. The two id_card string resources must exist. Both I still need to check. A test should confirm each flag value resolves to the matching title and message resources.